In ParametricMentionCcgParser, getParameterDescription takes a numFeatures argument but then does nothing with it. It builds its output by calling each sub-family's description without passing the limit along, so callers asking for a short summary of the most important features still get every sub-family's full description. The caller's limit should reach all five component descriptions.

Right now getParameterDescription(parameters, numFeatures) turns the parameters into a ListSufficientStatistics and looks up each named statistic: BASE_CCG_PARAMETERS, BASE_LEXICON_PARAMETERS, ENTITY_TERMINAL_PARAMETERS, SEMANTIC_TERMINAL_PARAMETERS and ENTITY_TYPE_PARAMETERS. It appends the description from the matching family for each one. All five calls use the one-argument getParameterDescription, so numFeatures is dropped. The cause is simple. The two-argument method was probably written by copying the one-argument version, and the limit never got threaded through.

The fix is to pass numFeatures to each of the five calls, keeping the same order and the same statistic names, and still joining them in a StringBuilder. I could make the one-argument overload forward with some default and leave this method alone, but that would keep this method ignoring its own argument. Passing the value straight through is the direct fix. Before I rely on it, I still need to check that ccgFamily, baseLexiconFamily, entityTerminalFamily, semanticTerminalFamily and entityTypeFamily each really declare a two-argument getParameterDescription and treat the number as a cap on printed features. If the families interpret numFeatures differently, what a caller sees is whatever each family does with it. A test should build a parser with known parameters, call this method with a small numFeatures, and check that each section lists at most that many features.